The runnable that updates views on the UI thread still handles type 0 as the app's old custom dialog. That dialog is being dropped in favour of Material Dialogs, so type 0 should simply dismiss the Material dialog it is given.

ViewUpdateRunnable holds a KeyEvent.Callback and an int type, and casts the view by type. For type 1 it treats the view as a RelativeLayout and hides it, and for other types as a ProgressBar. For type 0 it now casts to SafeDialog and sends it through LauncherUtils$moveToExternalStorage$1.closeDialog. Whoever queues type 0 is moving to MaterialDialog, so that cast would throw ClassCastException. The Javadoc already says a mismatch does this.

I plan to cast to MaterialDialog and call dismiss() directly instead of going through the old helper. That helper's behaviour for a Material dialog would need checking, and plain dismiss is all that is needed here. I'll also reword the Javadoc so case 0 reads as a dialog being dismissed, and swap the SafeDialog import for MaterialDialog. The type 1 and ProgressBar branches stay the same. Every caller that posts type 0 still needs a look, to confirm it now passes a MaterialDialog. A test should post a type-0 runnable holding a MaterialDialog and check that it is dismissed without a cast error.